The bond market detail screen's share button sends a hardcoded absolute link, and that host differs from the one used elsewhere for the same coupon-receive share page. The shared link should be built from the app's central base URL and return path, so every share screen points at the same configured server.

In the share case of the click handler, BondMarketDetailActivity passes a literal full address to ShareSDKUtil.showShare. That address has the WeChat redirect page, a returnUrl of the activity receive page, and type=1, with the merchant name as the title. The coupons detail screen hardcodes the same path under a different host. So the two screens disagree about the server, and any base URL change has to be tracked down by hand. I'll build the link from ActionURL.COMMON_SHARE plus Common.RETURNURL_COUPONS, then append "&type=1". That matches the pattern ActivityCouponsDetailActivity is moving to, instead of copying another literal. I have to import Common here.

I still need to check that COMMON_SHARE ends right before the returnUrl parameter and that RETURNURL_COUPONS starts where the old query did, so joining them gives no doubled or missing "?returnUrl=". A test should pin the exact URL string handed to showShare, and check the title is still indexNew.getName().